The background paint unit that views and text nodes use now exposes its state-update entry point under a different name, so the call sites that still use setState no longer match it. Pressed and hotspot state must keep reaching the background: on hotspot moves, drawable state changes and touch events. Every caller should use the unit's current method so the build works and ripple positions stay correct.

In ElementsView3 there are four places that push drawable state into the ShapePaintUnit held in backgroundState. One is drawableHotspotChanged, which passes the hotspot coordinates. Two pass touchState.lastX and lastY, and each runs only when both backgroundState and touchState are non-null. The fourth is onTouchEvent, which passes the event's X and Y before calling super. All four call setState(int[], x, y). The unit's update method is now z with the same arguments, so these calls have to move to z. The name is unclear, but the signature is unchanged. I will keep the null checks and the coordinate sources exactly as they are. The goal is to follow the renamed method, not to change behaviour.

TextLayoutNode uses the same unit for its background. Its backgroundUnit.setState call becomes z, and both backgroundUnit.draw calls become d. The separate shape.setState call there stays as it is. It probably goes through a different type, which I still need to check. I should also search the rest of the project for remaining setState or draw calls on ShapePaintUnit and update them. A wrapper that keeps the old names is a possible alternative, but it would leave two names for one operation. A good test is that touching or moving the hotspot on an ElementsView3 sends the current drawable state and the right coordinates to the background unit.